The report-status click listeners, such as the no-comment one, keep the dialog in a field named `d`. One constructor also takes parameters named `r` and `d`. These cryptic names make the classes hard to read next to the overload that already uses `dialog`. The goal is descriptive, consistent names across all these listeners, with behaviour unchanged.

ReportNoCommentListener stores a final Dialog in a field called `d`. Its first constructor takes `(ReportDialogClickListener r, Dialog d)`. The second constructor already uses the readable names `reportMenuListener` and `dialog` but assigns into `this.d`. In onClick, `d` is passed to `updateStatus(7, …)` on either the `reportMenuListener.threadAdapter` path or the `dialogListener` path. The single-letter names carry no meaning and clash with the style of the other overload. I will rename the field to `dialog` and the first constructor's parameters to `dialogListener` and `dialog`, which match the field names they fill.

The sibling listeners share the same shape and the same naming: ReportUselessListener, ReportPublicListener, ReportMistakeListener, ReportAddedListener and ReportDeletedListener. They should be renamed the same way so they stay uniform. The field is package-private, so code elsewhere in the package that reads `.d` on these listeners would break; I still need to search for that. Status codes and call order stay as they are, so this is a pure rename. The existing tests only need to keep compiling and passing; there is no new behaviour to pin down.